The settings screen's composable wrappers still call into the old ComposeHelpers in app.calendar.util2, using the entry points SettingsContent and SettingsScreen. Those helpers now live in v4, and their entry points are named settingsSections and settingsRoute. Every caller, including SettingsScreenLambda, needs to point at the relocated helpers so the settings UI keeps building and rendering exactly as before. Argument order and recomposition flags must stay untouched.

SettingsScreenLambda is the restart body for the settings content. On each invocation it checks that the captured data store is non-null. It then replays every captured argument into ComposeHelpers.SettingsContent, imported from app.calendar.util2. That is the settings data, the data store, the callbacks, the long run of label fields, the dialog callbacks, the window size class, the three item callbacks, the composer, and a flag word built with d0.c_2.v(73). The helpers now sit in v4, and the section-rendering entry point is called settingsSections. The old import and call no longer match what sibling callers such as ContentBoxComposable use, so this file has to follow.

The fix is narrow. I swap the import to v4.ComposeHelpers and rename the call to settingsSections, keeping every argument in its current position. I leave the flag word as d0.c_2.v(73), because the comment says that value comes from a constant and does not depend on the caller's flags. Reordering or retyping anything here risks subtly miswiring labels or callbacks, since many of them share types.

ContentBoxComposable uses the same switch to settingsSections. SettingsContentLambda moves its SettingsScreen call to settingsRoute, and another settings callback changes its import. Other callers of the old util2 helpers probably still need a look. A useful test renders the settings screen through this restart path and checks that labels and callbacks still land in the right slots.